Background work across the app is started through calls like ThreadUtils.a(...), and in some files the utility shows up as j_2, with task types like j_2.c. These names give no hint of what runs where, so readers cannot easily tell IO work from UI work. Callers should use the descriptive ThreadUtils names everywhere, with no change in behaviour.

In this activity, loading the auto-reply list, saving an edited reply and inserting a new reply each hand a SimpleTask or AutoReplyLoadTask to ThreadUtils.a. That call runs the task's doInBackground off the main thread, and the save comment describes that. The single-letter name hides this. Other files use j_2.c for a task type in one place and for posting to the UI thread in another. So one opaque letter carries two meanings, and readers have to look them up.

I am switching these three call sites to ThreadUtils.executeByIo, which states the IO-pool intent. The task bodies, the -1 return when the activity is finishing or destroyed, and the insert with id 0 stay as they are. Sibling files change the same way: j_2 imports become ThreadUtils, j_2.c and ThreadUtils.c task types become ThreadUtils.Task, and UI posts become ThreadUtils.runOnUiThread. Comments that name ThreadUtils.a or j_2.a need updating too. There is no logic to test beyond compiling. A quick check that saves, adds and the list load still run off the main thread and report results is enough.